GameWithdrawalParam and the other serializable request and model classes are marked with an unclear annotation name, and their missing-field reporting goes through an unreadable helper call. Readers can't tell the class is serializable or what that call does. It should use the plain, recognizable library names so the code reads clearly.

GameWithdrawalParam is annotated with u1018.u10c7_2, and its seen-fields constructor calls u40b6.u2160_2.ޕ with the mask, 0, and GameWithdrawalParamSerializer.descriptor. Neither name says what it is. The annotation is meant to be kotlinx.serialization's Serializable. The call reports a missing required field, which is the job of PluginExceptionsKt.throwMissingFieldException. I'll import both and use them directly instead of keeping the fully qualified odd names or adding a local alias.

Behaviour stays put. The mask here is 0, so seenFields & 0 is always zero, that branch never runs, and id still falls back to null when absent. The throw null after the call stays as the branch terminator. The same swap is needed in every class that uses the pair: ClaimMissionRewardRequest, MissionListRequest, GameType, GameInfoRequest, LoginRequest, GameInfo, PinduoduoWinnersData, WithdrawRechargeDetailData and others. Where u1018.u10c7_2 was imported, that import must go. A test should decode GameWithdrawalParam with and without id. It should also check that a class with a nonzero mask, such as GameType with seen 7, still fails with a missing-field exception.